The flash-purchase product screen is out of step with the shared UI components it uses. It still calls the old names for setting the loading view's state and error message, and for handing category names to the category adapter, while other screens, such as the flash-purchase merchant list, already use the current names. The screen should build again and keep working as before. That means the same loading, empty, failure, loading-in-progress and no-network states, the same error codes shown, and the same category and product lists after sorting.

In its state switch, the activity sets visibility on mAllContentLayout and mLoadingView and calls mLoadingView.setState with 0, 1, 2 or 3. For the timeout-failure case and the no-network case, it also calls setErrorCode with HttpEngine.HttpCode.ERROR_NET_TIMEOUT or ERROR_NO_CONNECT. The merchant activity already drives its LoadingView through showState and showErrorMessage, so those are the names the view answers to. The old calls here are probably what stops this file from compiling. The category list has the same problem: mCategoryAdapter.setCategories is called right next to mProductAdapter.replaceItems, so the category adapter probably follows the same replaceItems convention now. That still needs a look.

I am keeping this a pure rename. The state codes stay as they are, including passing 2 for the no-network case. The null second argument, the order of the visibility changes and the notifyDataSetChanged calls all stay too. I am not folding the duplicated visibility handling into a helper. That would be a tidy-up, but it is a separate change, and it would make it harder to see that behaviour is unchanged. I also need to check that replaceItems on the category adapter takes the same list type that buildCategoryNames returns, and that it replaces the contents instead of appending to them. Otherwise a second load would show duplicate categories.

Any test should pin down that each state code still produces the same visible layout and the same LoadingView state. The two failure paths should still show the timeout and no-connect messages. After a reload, the category list should match the freshly built names exactly, with no duplicates.